The MySQL Hikari backend is hard to read in a few places. The `execute` method builds a throwaway local variable just to pass it to the executor on the next line. The XOR decoding helper uses meaningless names such as `s`, `s2`, `charArray2`, `n` and `n2`. The DES helper names its key spec `sks`. I want these parts renamed and tidied so the intent is obvious to anyone maintaining the class. Behaviour must stay exactly the same, because other code depends on these helpers returning identical results.

Right now `execute` builds a lambda, stores it in a local `Runnable runnable`, and then hands it to `executor.execute(runnable)`. The local adds nothing: it is used once, right after it is declared. The lambda opens a connection from `dataSource`, prepares the statement, binds the parameters starting at index `constants[0]`, and prints any `SQLException`. I'll pass the lambda straight to `executor.execute(...)`. The body stays the same, and it still goes through the same executor, so scheduling does not change.

`decodeXor` takes a Base64 string and a second string. It decodes the first as UTF-8, then XORs each character with the second string's characters, repeating them by index modulo its length. The names `s`, `s2`, `charArray2`, `charArray3`, `n` and `n2` hide which argument is the data and which is the key. I'll rename them to `text`, `key`, `keyChars`, `textChars`, `keyIndex` and `length`, and reword the comment to match. I'm deliberately leaving the loop shape alone, including `isLessThan`, the `constants[0]` starting values, and the separate `i` and `keyIndex` counters. Merging the counters or rewriting it as a for loop would be tidier, but this pass is meant to be a rename only. Keeping the control flow as it is makes review easy, because the logic can be compared token for token. In `decryptDes` I only rename `sks` to `keySpec`. The digest call, the `constants[8]` truncation, the cipher mode from `constants[2]`, and the catch block all stay unchanged.

Edge cases should behave as before because the expressions are the same. An empty text means the loop never runs and an empty string is returned. An empty key with a non-empty text still throws on `keyIndex % keyChars.length`, exactly as before. Reassigning the `text` parameter to its decoded form keeps the existing pattern and only gives it a clearer name.

No other code should need to change. All three methods keep their signatures and visibility: `decodeXor` and `decryptDes` stay private static, and `execute` keeps its override signature. Callers are unaffected. A test should check that `decodeXor` returns the same output for a fixed input and key before and after the rename, including a key shorter than the text so the wrap-around is exercised. It should also check that `execute` still hands a task to the executor and that the task binds parameters in the same order.